Opening or rotating the app while a take is running, whether started from the widget or in the app, should show that take and let Stop keep it whole. The level meter should hold still when animations are switched off in system settings. Save copy should suggest the clip's own name, such as "Standup.m4a", rather than the raw audio file name.

Right now onCreate calls flow.start() every time the activity is created. That probably resets or re-arms the flow, so an activity that opens or is recreated over a running recording doesn't show that take, and the take is at risk. The flow belongs to the graph, not to the screen, so the start call moves to VoiceGraph's init and onCreate stops calling it. A test should open MainActivity while a widget take is running and expect the Stop button to show, with the full take saved. It should also recreate the activity during an in-app take and check that Stop still produces a second recording.

For reduced motion, I read Settings.Global.ANIMATOR_DURATION_SCALE with a default of 1f and pass reducedMotion as true when it equals 0f. I read it where the screen state is built, so it probably gets picked up again on recomposition rather than only once. The meter composable still needs to honour the flag. A native-graphics test can sample a pixel in the meter before and after the setting is turned off.

For saveCopy, openedForShare gives audio, name and transcript. I launch the save dialog with the name plus audio.extension instead of audio.name. The library test should expect the "Standup.m4a" title.